The page activities hold their shared TextData instance in a field called `ger`. The name says nothing about what the field holds, which makes the activities harder to read and maintain. It should get a descriptive name, applied the same way in every page activity. The Javadoc that refers to the field should change with it. Behaviour must stay exactly the same.

Each page activity, this one included, creates a TextData in a field named `ger`. It then reads it in later field initializers. `frag_num` is the length of `p12_1`, `compo_word` and `sw_1` both point to `p12_1`, and `sw_2` points to `p12_2`. The name is unclear and tells a reader nothing. I'm renaming it to `textData` to match its type. This is a plain rename, not a move to a local or a static, so the order of the initializers stays the same. The Javadoc above the field warns that it must stay above the fields that read it, and that comment now names `textData`.

The sibling activities have the same field, so I'm renaming it there too and keeping their comments in step. Other files probably also reference `ger`, since more files are being edited, and I still need to check them. A missed reference would fail to compile rather than fail quietly. There is no behaviour to test. A successful build, plus confirming that page counts and the paired `sw_1`/`sw_2` lookups still agree, is enough.